The auto-assign filter view model has to call FilterOption the way the rest of the auto-assign code now does, through its static helpers, instead of the Kotlin copy with a named value and the no-argument matchesValue. Behaviour must not change: the option's value follows the toggles, and the selected state reports whether it matches.

Right now the toggle handler rebuilds the option with copy(value = joinSelectedNames()), and updateState emits the filter list plus option.matchesValue() with every argument left at its default. EditNumberOptionViewModel and FilterInteractor are moving to FilterOption.copyDefault and an explicit matchesValue form, so this view model should follow the same convention rather than keep its own style. For the copy I pass the joined names only in the value slot and use mask 2043, the same mask the other callers use when they change only the value. Every other field then keeps its current value. For the selection check I call matchesValueDefault with mask 3, which leaves both leading parameters (the value and strict) at their defaults. That keeps today's semantics. Passing strict = false explicitly, as the number editor does, would change the result here.

The option is lateinit, so setSelectedOption still has to run before any toggle. I am not adding a guard. A test should toggle a few names and then check three things: the option's value equals the joined names, its other fields are untouched, and the emitted selected state matches a default matchesValue call on that option.